The list adapters toggle row sub-views through two base-adapter helpers whose names hide what they do. setViewStyle actually shows a view and setViewState actually hides it. Readers of NoteRowAdapter and the other adapters keep having to look up which one is which, and the mix-up invites visibility bugs. The helpers should be named for what they do, and every adapter should use the clear names. There is also small clutter to clear up along the way: a redundant View cast, vague local names, and needless CharSequence casts. Behaviour must stay exactly the same.

In the base adapter, setViewStyle(view, id) just forwards to activity.showView, and setViewState(view, id) forwards to activity.hideView. Neither name says anything about visibility, and "style" versus "state" gives no hint of which is show and which is hide. In NoteRowAdapter almost every use comes in a pair: show a container when its text is non-empty, otherwise hide it. This applies to the result, summary and acknowledgement containers, the praise icon, entry_container, container_plan and comment_panel. Per reply there are also reply_target and del_reply. Reading these pairs means mentally translating each name every time.

The fix I want is to rename the two base helpers to showView and hideView, matching the activity methods they delegate to. I considered calling activity.showView directly from each adapter and dropping the helpers. That would spread the activity dependency into every subclass, and it would break with the pattern of the other BaseListAdapter wrappers such as setViewText and setViewResource. Keeping thin protected wrappers with honest names is the smaller, consistent change. The helpers are protected on an abstract base, so every subclass that calls them has to be updated at the same time or the build breaks. That covers NoteRowAdapter, CodeListAdapter, FeedItemAdapter, GroupMemberAdapter, CalendarAdapter, FriendAdapter2, GroupAdapter, and probably others I still need to search for. I'll grep for both old names so none are left behind.

While I'm in NoteRowAdapter I'll tidy a couple of things. First, bindRow takes a View named view and then does View v = (View) view, a no-op cast. I'll name the parameter v and pass it to super.bindRow, so the body is unchanged. CodeListAdapter has the same pattern. Second, the reply tag row is called r2, which sits awkwardly next to the bindRow parameter r. I'll call it rowTag, matching FeedItemAdapter's name for the equivalent tag. rowTag goes on both the reply view and the del_reply view, as before.

In the other adapters I'll give the locals clearer names too: hostId becomes memberId, and the *Listener views become *View. I'll drop the (CharSequence) casts on getString results, since String already is a CharSequence. I'll also collapse GroupAdapter's three-step "99+" text building into one conditional, keeping the same output. I have to be careful not to change any conditions. In particular, the FeedItemAdapter line divider needs both PraiseInfo and ReplyInfo non-null, while NoteRowAdapter's comment_panel needs either one. Both should stay exactly as they are, and I'm only swapping the names.

One edge case is view recycling. del_reply and reply_target are only ever shown, never explicitly hidden in the else path. The reply rows are freshly inflated views added after container.removeAllViews(), so this is probably fine. Either way it is existing behaviour and the rename must not touch it.

There is no logic change to test beyond compilation. A useful check would bind a NoteRowAdapter row with an empty summary and a non-empty result. The test should assert that container_summary is hidden and container_result is visible, and that comment_panel follows whether PraiseInfo or ReplyInfo is present. Running the same kind of check on one other adapter, such as the delete button in GroupMemberAdapter, would confirm the rename didn't flip show and hide anywhere.